The hand-written binder stub for the secondary task manager interface reads like raw generated AIDL. It has redundant casts, extra parentheses, and throwaway temporaries such as _arg0 split across wrapped lines. This makes the file harder to read and review than it needs to be. Tidy it up so the code is concise and readable, without changing any behaviour or wire format.

Right now asInterface casts the result of queryLocalInterface to IInterface, even though that call already returns IInterface. Its condition is wrapped in double parentheses, and the cast on the return is parenthesised as well. In onTransact, the registerCallback and unregisterCallback cases declare an _arg0 local, assign it from ITaskManagerServiceCallbackStub.asInterface(data.readStrongBinder()) over two wrapped lines, and then pass it on. None of this carries meaning. It is just noise.

I drop the redundant cast and parentheses, and I pass the converted callback straight into registerCallback and unregisterCallback. The order of operations within each case stays the same: enforceInterface first, then readStrongBinder, the call, and writeNoException. So the parcel layout and the reply stay identical. I keep the null check before instanceof, even though instanceof alone would reject null, because it states the intent and costs nothing. The descriptor strings stay as literals so the transaction protocol does not change. The proxy and callback stub probably deserve the same cleanup, so I'll look at them too. A test should check that asInterface returns the local object when the descriptor matches and a TaskManagerSecondaryProxy otherwise. It should also check that register and unregister transactions still reach the implementation with the callback and write a no-exception reply.